The school detail screen crashes in several data combinations on the score, admitted-majors and enrollment-plan tabs. If the server reports admitted majors or an enrollment plan but no score data, the province filter for those sections is never filled. Opening the page, or tapping their year, arts/sciences or batch filters, then fails. Debug logging also crashes when the score year or arts/sciences lists are empty. Each section should load its province list on its own, and a missing or empty province list should hide the filters or show the usual "筛选数据出错" toast instead of crashing.

Right now `profession_省份` and `admissions_省份` are assigned only inside the `isYear()` branch, both from `netBean.getScore省份()`. The admitted-majors branch (`isIs录取专业()`) and the enrollment-plan branch (`isIs招生计划()`) then read their province list without setting it. Their guard checks only year, arts/sciences and batch. When those three are non-empty, the code calls `profession_省份.get(pickerProfession_省份)` to set the first filter title and build the request. If `isYear()` was false, that list is still null and the call throws. If the score province list came back empty, it throws index out of bounds instead. The admissions branch fails the same way.

The click handlers `piv2`–`piv4` for both sections have the same gap. Each checks only its own list before opening the picker. The selection callback then sends a request built from the province list, so an empty or null province list fails there as well. Logging adds two more crash paths. The score branch logs `score年份.get(0)` and `score文理.get(0)` before checking that either list has entries. The options-select callback logs `score年份.get(pickerScore年份)` at the end of every selection, including admissions and profession selections, when the score lists may be null.

My fix makes each section fill its own province reference at the top of its branch from `getScore省份()`. It no longer depends on the score branch having run first. I'm keeping the shared source because there is no separate province list for these sections. I considered lifting the assignment above all three branches. Keeping it inside each branch is more local and matches how each section already fills its own year, arts/sciences and batch lists. The score branch still assigns them too, so I'll update its comment so it no longer claims the lists are filled only when `isYear()` is true.

Then I add the province list to each section's entry guard and to each of the six `piv2`–`piv4` handlers. An empty province list now means no titles, no request, and the existing toast on tap. The `piv1` handlers probably already guard on the province list, since that is their own list, but I still need to look at them to be sure. For the logs, I'll print the list objects instead of indexing into them. A null list then prints "null" rather than throwing, and nothing about behaviour depends on that text.

Edge cases to keep in mind. `getScore省份()` may return null, and the new checks handle both null and empty. A picker index left over from an earlier load could exceed a shorter list. This change does not address that, and I won't claim it does. When the score section is shown but year or arts/sciences is empty, the request is still skipped as before. Only the log line changes.

A test should build a bean where `isYear()` is false, `isIs录取专业()` is true, and the year, arts/sciences and batch lists are non-empty. With a non-empty score province list, the profession titles should be set and a request sent. With an empty province list, nothing should crash and no request should go out. The same two checks apply to the enrollment-plan section. Tapping `piv2_profession` with an empty province list should show the toast. Finally, a selection in the admissions picker while the score lists are null must not throw from the log line.